The carousel in AppUtils depends on its own helper classes for swiping, for showing the current item, for recomposing itself, and for the video-cover items. Other parts of the app already provide equivalents of these, so the carousel package and the bindings file keep near-duplicate copies. That means the same swipe, animation and restart logic has to be maintained in two places, and the copies can drift apart. The carousel should use the shared implementations, and the duplicate classes should go away, with no visible change in how the carousel swipes, animates, auto-advances or recomposes.

Today Carousel remembers a carousel.SwipeHandler keyed on the threshold and item count. Inside detectHorizontalDragGestures it adds up the drag. When the drag ends it resets the total, then a drag past the threshold to the right steps back with wrap-around, and one past its negative to the left steps forward. Both steps require itemCount > 0. The animated body wraps content in carousel.CarouselItemContent, which only draws for an index in 0 until itemCount. The restart goes through carousel.CarouselRestart with the resolved interval, forward and backward. The video carousel feeds bindings.ListItemContent, which draws CoverImage only when data's item at the index is a CoverData.

I want Carousel to build app.danmaku.settings.DragGestureHandler, AnimatedContentLambda and TabContent with the same arguments, and the video list to use app.dispatch.AnimatedScreenContent with kind 1. Then the carousel copies and ListItemContent can be deleted, and AutoScrollEffect can lean on cycleTickerCoroutine. I am keeping the call sites and argument orders as they are rather than rewriting Carousel around new types, so the flag bits and remember keys stay the same. The catch is TabContent: its restart calls r1_2.a. That entry therefore has to become Carousel itself, taking itemCount, interval and onClick, instead of the tab AnimatedContent body it holds now. Every other caller of r1_2.a still needs a look, because they may expect the old tab behaviour.

I still have to confirm that the shared classes match the removed ones exactly: the drag reset, the strict threshold comparisons, the empty-count guard, the index bound check, and skipping items that are not CoverData. A test should pin these down. It should cover swipes in both directions with wrap-around, a drag at or below the threshold changing nothing, the content lambda ignoring an out-of-range index, the restart recomposing Carousel with the resolved interval and transitions, and the auto-advance still stopping while the carousel is focused.